On the shop media screen, switching from the image tab to the video tab and back leaves the "image" label stuck in whichever colour it had before. The selected tab's label should use the highlighted colour and the other tab's label the unselected colour, so users can tell which list is showing.

The click handler toggles the two indicator views and sets only mTxtVideo's colour. On linVideo it turns the video label to shop_toolbar, and on the image branch it resets it to shop_media_unselect. mTxtImage is never touched, and a comment even notes that the image label keeps its existing colour. Once the video tab is picked, both labels can look selected, or the image label never shows as deselected. The root cause is that only one of the two labels is updated.

The fix is to set both labels explicitly in each branch. Image selected gives mTxtImage shop_toolbar and mTxtVideo shop_media_unselect, and video selected does the reverse. I'm keeping it inline, matching the existing style, rather than adding a helper for two lines. The initial label colours set at startup probably also need a look so the first render matches the default tab. A test should tap each tab in turn and check both labels' colours after every switch.